The resource build fails once the app manifest declares a foreground service of type mediaProcessing, which the new transcoding service needs. aapt 1 only knows the API 29 foregroundServiceType flags and rejects the newer value. The build should go through without dropping the declaration from the real manifest.

Right now AaptRes hands `manifest` straight to `aapt package -M`, together with the framework jar and the stub for API 30+ resources built by buildFrameworkStub. aapt 1 resolves foregroundServiceType flags against framework-res from API 29. mediaProcessing is an API 35 flag, so aapt does not know it and the packaging step fails. The stub apparently does not cover it either.

Extending the stub to attribute flag values looks fragile. Lowering the manifest's real value is wrong because the app on device needs mediaProcessing. Robolectric reads the manifest on its own, so aapt only needs a copy it can parse. My plan: read the manifest, drop every `|mediaProcessing`, write the result to `work/AndroidManifest.xml`, and give that path to `-M`. The regex only matches the value when it follows a pipe, so the real manifest has to keep something like `dataSync|mediaProcessing`. A lone mediaProcessing would slip through the regex, and I need to check that. The `\b` stops it from matching longer names. To confirm, the transcode service test should run under Robolectric once aapt packages cleanly.